The public fields on BikeModel have names that don't match what they hold. The byte looked up by findBikeById is called kind, the minimum level is tier, the two price integers are power and weight, and the flag that marks a model as collectible is enabled. Anyone reading RaceValidator, BikeApi, TuneApi or the serializers has to translate these names in their head, and that invites mistakes. I want the fields to carry names that describe their meaning, with no change to behaviour or to the stored data format.

BikeModel is a plain Persistable with public fields. They are filled in by create, duplicated by copy, and written and read in a fixed order by writeTo and readFrom. The order is one byte for kind, a UTF name, one byte for tier, an int each for power and weight, a boolean for enabled, then an int for price, followed by the body and the parts. The names say little about how the rest of the code uses these values. findBikeById in both BikeApi and RaceValidator matches kind against a bike id. Serializers stores only kind to identify the model in a BikeSetup. TuneApi passes kind to BikeNameId.get. RaceValidator uses tier as the lower bound of a level range. kind is plainly an id, and tier is plainly a level.

The other fields are harder to spot. power and weight are two MixedInts that sit next to price, and they read as prices in credits and in gold, not physical quantities. enabled is what RaceValidator uses to skip a model, and what BikeApi reads in isLocked and isOwned. Calling that flag "enabled" hides its meaning. I will rename the fields to id, level, creditsPrice, goldPrice and collectible.

I could add comments or accessor methods with better names and leave the fields alone. But every caller touches the fields directly, so two names for one value would only add noise. A direct rename is the smallest change that leaves one clear name per value. The compiler will report every use in code I miss, but not stale names in comments such as those in Serializers and BikeApi that still say kind.

The binary layout must not change. Field names are not stored, so the rename leaves saved data alone as long as writeTo and readFrom keep the same sequence and widths. I'll keep id and level written as single bytes and the two prices as ints. I'll update the comment that says only the low 8 bits are kept, so it names id and level. readFrom still swaps some older stored names for display names, and the body is still read through BodyShape's stream constructor, which must match the inline layout in writeTo. I'm not touching either of those. create keeps setting every renamed field to zero or false, and copy keeps building fresh MixedInt instances from getValue.

Other code has to move with this. In Serializers, both write and writeBikeSetup write model.id. RaceValidator's findBikeById compares id, and its level-range check uses collectible and level. In BikeApi, the comparator in compareEntries uses id, isLocked and isOwned read collectible, and findBikeById compares id. The three lookups in TuneApi pass model.id to BikeNameId.get. Any other reader of these fields elsewhere in the project still needs a look, and the compiler should find those too.

A test should check that writeTo followed by readFrom returns the same id, level, creditsPrice, goldPrice, collectible and price. It should also check that an id or level above 255 comes back as only its low byte, as it does today. copy should produce equal values with separate MixedInt instances. A stream written before the rename should decode to the same values under the new names. One more check should confirm that RaceValidator still skips models whose collectible flag is true and that findBikeById still finds a model by its id.